The login screen's composable, and the account and PIN screens that share its wiring, refer to navigation and lifecycle types and methods by short, unclear names instead of the public Jetpack Navigation and Lifecycle APIs. This makes the code hard to read and review, and ties it to names that do not match the libraries it builds against. I want these screens written against the standard types: the navigation controller, the view-model store owner, creation extras, view models, and the regular navigate call. Behaviour must stay exactly the same: the same view model lookup, the same failure when no owner exists, and the same navigation on login.

Right now `LoginContent` takes its navigation controller as `q4.r_2`. It gets a store owner typed `androidx.lifecycle.p1_2` from `o4.b_2.a` and throws if that owner is null. It takes creation extras from the owner's `a()` when the owner is an `androidx.lifecycle.n_2`, and otherwise falls back to `n4.a_2.b`. It then resolves `AccountViewModel` through `w2.i_2.A` into a `j1_2`. Deeper in, inside the `roleCheck` labelled block, it calls `navController.i(navOptions, route)`. None of these names say what they are. They mean the navigation controller, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras`, `ViewModel`, and `navigate`.

I am swapping in the public types directly rather than adding wrappers, because the logic itself is already correct. The one subtle point is the navigate call. The old `i` takes options first and route second, while `navigate` takes the route first and the options second, so I have to reverse the arguments. Otherwise the call would fail to compile. The null-owner throw, the `n4.a_2.b` fallback and every composer group call (`j0` keys and the matching `v(false)` ends) stay as they are. Composer slots are positional, so changing them would break recomposition. I am leaving the `p0` composer types alone to keep the scope narrow.

This is not local to the file. `AccountScreenKt`, `PinScreen` and `AccountContentWithReset` also take the controller, and they need the same parameter type so that callers pass one consistent object. `w2.i_2.A` has to accept `ViewModelStoreOwner`, a factory and `CreationExtras`, and return `ViewModel`. Whatever builds these screens, probably the nav host setup, still needs a look. A test should pin down three things. A qualifying account navigates with the expected route and options and skips the failure dialog. A non-qualifying account shows the dialog. Composition without a store owner throws.